Candidates whose registration regime allows credit requests (the per-regime flag is "S") cannot start a new credit request today: opening the new-request page does nothing for them. They should get a new request exactly as other users do. Candidates without permission keep getting the warning.

When newRecordTipoID is set, the code first checks getUserPreferences().isCandidato(). For a candidate it builds a CandidatoUser and, if getTableRegCand().getPerPedCredUc() is not "S", redirects to ListaPedidosCreditacaoUC with the naoPodeIniciarPedido warning. The request itself is created only in the else branch, which belongs to the isCandidato() test. So an allowed candidate matches the outer if, skips the inner one, and never reaches the creation code. The comment even says this branch creates no request, which is the bug, not the intent.

I will fold both tests into one condition: candidate and flag not "S". Blocked candidates still get the same redirect, message and setPreventPreviousSubmitOnRedirection. Allowed candidates and non-candidates fall into the else branch. I could copy the creation code into the candidate branch instead, but that would duplicate logic. Because && short-circuits, CandidatoUser is still built only for candidates. A null flag still counts as not allowed. Tests should cover three cases: a candidate with "S" gets a request created, a candidate with another or null value is redirected, and a non-candidate is unaffected.